If the login screen is recreated while the Google account chooser is open, for example after a rotation, picking an account does not lead anywhere. Registration should go on to the phone-number verification step as usual, so users do not get stuck halfway through signing up.

In the account-chosen result handler, the code saves the e-mail and token through GlobalBarLib.savegetAndroid and then calls credential.setSelectedAccountName(EMail). The existing comment says credential is assigned only in onStartReg, just before the chooser launches. When the activity is recreated while the chooser is open, the result is delivered to a fresh instance that never ran onStartReg, so credential is null and the flow breaks before reaching the openDialog check and the next screen.

Rather than moving the assignment into onCreate or persisting it through saved state, I'll build the credential lazily in the handler if it is null, using GoogleAccountCredential.usingOAuth2 with the same Drive scope. This keeps the normal path unchanged and avoids creating a credential for users who never register. I should check that the Drive scope matches the one onStartReg uses. A test should launch the chooser, recreate the activity, dispatch the result with the saved request code and an account name, and assert that the e-mail is stored and FullNumberFragment starts next.